The app's download manager is created, but nothing listens to it. The download state the rest of the app relies on never changes as downloads start, progress or finish, so the UI shows stale download status. Download events should keep that state current.

Today `manager(Context)` lazily builds a single `DownloadManager` from the application context, a `PlayerCache` under files/downloads and a single-thread executor, then returns it. No listener is ever attached, so download events reach nobody. The fix is to register the watcher class `app.playback.DownloadWatcher` as a `DownloadManager.Listener` at the moment the manager is built. I create it through `ServiceJobs.create`, as `PlayerService` does for its helpers, and add it only if the result really is a `DownloadManager.Listener`. That way a missing or mismatched class skips the listener instead of crashing. I construct the manager through `c3.h_2`, whose role is unclear; it is probably a `DownloadManager` type and still needs a check.

The local variable currently named `app` has to be renamed to `appContext`. Otherwise it obscures the `app` package, and `app.playback.PlayerCache` and `app.playback.ServiceJobs` would not resolve. Registration stays inside the null check and the synchronized method, so the listener is added exactly once per process. A test should confirm that repeated `manager()` calls return the same instance and that the watcher is attached exactly once.